In ComposableRenderer, several locals are declared with unclear in-project types rather than the Compose types they actually hold. The provided content colour is typed as ColorValue, and the Row, Column and Box alignments are typed as QTesla3pGaussian or its nested ResultCallback and nextFloat. This hides what each value is and does not match the Compose APIs the values are passed to. Sibling files in the package are being moved to real Compose types at the same time. I want these locals to use Compose's Alignment and Color types so the renderer reads and type-checks like those siblings, with behaviour unchanged.

Right now ComposableRenderer gets its alignments from factory calls on QTesla3pGaussian.cancel: getProgressForWorkSpecId, JcaContentSignerBuilder and cancel. It stores the results in locals whose declared types are QTesla3pGaussian.ResultCallback, QTesla3pGaussian.nextFloat and plain QTesla3pGaussian. The content colour comes from ColorValue.cancel and is stored as a ColorValue before it goes into the first ProvidedEntry with colorKey. None of these declared types say what the value is. A reader has to guess that one is a horizontal alignment for a column, one is a vertical alignment for a row, and one is a box content alignment.

The cause is only at the declaration level. The values already flow into Compose layout and composition-local code. From how they are used, getProgressForWorkSpecId probably yields Alignment.Horizontal, JcaContentSignerBuilder yields Alignment.Vertical, and cancel yields a full Alignment. Sibling files like ComposeHelpersKt and ComposeContentKt2 are being moved to these same types for the same calls. That gives good grounds for the mapping, and it keeps all these files consistent.

I'll retype only the locals and leave the accessor calls alone. Renaming or retyping the factory methods on QTesla3pGaussian would be a wider change to shared code, and that is not needed here. I add one import for androidx.compose.ui.Alignment. For the colour I'll write androidx.compose.ui.graphics.Color fully qualified instead of importing it. The short name Color could probably clash with another Color in this file or package, for example android.graphics.Color. That still needs a look before I'd switch to an import. The alignmentCompanion locals stay as they are, since they aren't being retyped.

The main risk is a mismatch between the new declared type and what each accessor really returns. If JcaContentSignerBuilder does not return something assignable to Alignment.Vertical, or ColorValue.cancel returns something other than a Color, the file stops compiling. It could also force a cast that hides a real mismatch. I need to check each accessor's return type, and not trust the naming pattern alone. That matters most for the two box sites, which both use cancel() and now expect a full Alignment. Color is a value class, so I also need to confirm how it is represented where ColorValue.cancel hands it back and ProvidedEntry takes it.

Nothing at runtime should change. The same objects are created, the same group keys like 693286680 and 733328855 are started, and the same values reach the providers and layouts. The companion files are getting matching retypes of MeasurePolicy, ViewConfiguration and Dp locals. I should check whether ComposableRenderer has similar measure-policy or view-configuration locals that need the same treatment, so the package is consistent.

The first thing a test should pin down is that the file compiles with no new casts. Beyond that, the colour given through the first ProvidedEntry should be unchanged. Each of the four layout sites should lay out its children with the same alignment as before, and a rendering or layout-snapshot comparison is the natural way to show that the retyping changed nothing.